The parking-space search screen's view model calls its adapters and LiveData holders through short, unclear member names such as k1, y0, B0().B, B0().y, f1, i1 and p. The other search and list view models use the same names. Nobody can tell what these calls do without tracing them, and reviewers cannot check the paging or click handling. I want these call sites to use the descriptive names the adapter and LiveData APIs offer, everywhere they appear. The screens must behave exactly as they do today: same search flow, same paging, same navigation on tap.

Today `ParkingSpaceSearchViewModel` works but is hard to read. LiveData updates go through `p(...)`. Row taps are registered with `k1 { _, _, position -> ... }` and read the row via `y0(position)`. Load-more is wired with `B0().B { ... }` and turned off on a fresh search with `B0().y(false)`. Lists are cleared with `f1(emptyList())`. The logic itself is sound. A fresh search resets `pageInfo`, turns off load-more and clears the list when the first page comes back empty, or, for the customer search, fails. A load-more call only finishes loading or appends. The names give no hint of that. The other view models that share these adapters use the same calls: `RecordSearchViewModel`, `ParkingSpaceListViewModel` and `TempBillSearchViewModel`. So this is a naming problem across several files, not one local slip.

The fix is to use the readable member names for the same operations. `p` becomes `setValue`. `k1` becomes `setOnItemClickListener` and `y0` becomes `getItem`. `B0()` becomes `loadMoreModule`, whose `B` is `setOnLoadMoreListener` and whose `y(false)` is `isEnableLoadMore = false`. `f1` becomes `setList`. I am renaming only. The guard order in `searchParkingSpaceOrLicense` stays as it is: paging resets before the custId/community check. The `isSuccess` filtering, the `bindLoading` usage and the routes passed to `Router` also stay as they are. I'm not using `.value =` property syntax for LiveData in this file, although `TempBillSearchViewModel` already does. A direct method rename keeps the change mechanical and easy to check against the old calls. Whether `p` really was `setValue` and not `postValue` still needs a look. The writes happen in click listeners and in `collectIn(viewModelScope)`, so they are probably on the main thread, and `setValue` should be fine there.

The parking adapter needs the most care. `U(R.id.arrowRight)` registers the arrow as a tappable child. The `i1` block then checks `view.id == R.id.arrowRight` before handling the tap. That block sits next to a separate `k1` row handler that opens the parking detail page. I need to confirm which real listener `i1` maps to before I rename it. Giving it the same name as `k1` would mean two registrations of the same listener on one adapter, and the second would likely replace the first. `U` itself keeps its current name here because I have not pinned down its readable counterpart. The same `U`/`i1` pairing appears in `ParkingSpaceListViewModel` with `R.id.tv_owner_name`, and so does an untouched `p1().g()`. Both need the same check.

Edge cases to keep intact. Out-of-range indexes in `switchSearchType` still leave the search type unchanged. `selectCustomerType` still sets `searchTypes` to null when no "customer" entry exists. A customer pick still passes its `custId` into `searchParkingSpaceOrLicense`. Parking load-more still passes no search text, so later pages query by the current community.

Every other view model that touches these adapters has to move in step. Otherwise the same operation would read two ways across the codebase. That covers `RecordSearchViewModel`, `ParkingSpaceListViewModel`, `TempBillSearchViewModel` and probably further callers. The parking branch of `TempBillSearchViewModel` continues past the part I have looked at, and I should search the project for any remaining calls through the short names.

Tests should fix the behaviour, not the names. A fresh customer search resets the page and disables load-more. A failed first page clears the list, while a failed load-more leaves it alone. Tapping a customer updates `selectedCustomer` and starts a parking search. Parking load-more requests the next page without resetting. On the parking list, tapping the row body opens detail and tapping the arrow runs the customer lookup, and both handlers must still fire after the rename.